The outline adapter has no entry points for the int, String and boolean hashCode steps. Data classes whose shrunk hashCode outlines pass those arguments cannot be routed through it. The int step also takes its arguments in a different order from the others. The CoroutineUtils emptyList route is no longer used, so it, and its mention in the adapter's doc, should go.

Today OutlineCalls carries append helpers, concat3 and concat4, and an emptyList that forwards to kotlin.collections.CollectionsKt.emptyList. Its doc lists CoroutineUtils among the holders routed here. The hash-step outlines for String and boolean fields, and the int step, have nowhere to land. The int outline is unusual because the value comes first, then hash, then multiplier. I keep that order as it is. I don't normalise it, because remap.Via probably maps argument positions directly. I note the order in the method's doc. Each step follows the rule stated at the top of the class: (hash + value's hash) * multiplier. For int and boolean that means Integer.hashCode and Boolean.hashCode. For String it is value.hashCode(), so a null string would throw, which fits non-null fields.

I drop emptyList and the CoroutineUtils mention together. Any remap entries that still point at OutlineCalls.emptyList need a look so nothing dangles, and the List import may become unused. Tests should pin the arithmetic for each new method, in particular that mixInt treats its first argument as the value rather than the hash. They should also check that the results match a data class's usual hashCode chaining.